When an interstitial ad is ready but showing it fails, nothing tells the host that the ad UI is done. The host waits for a dismissed event that never arrives. A failed show should report dismissal, the same way the case where nothing can be shown already does.

In AbstractInterstitialBackend's show path, when mHasInterstitialReady and hasInterstitialReady() are both true, the code clears the flag and calls doShowInterstitial, then ignores its boolean result. The comment says plainly that the result fires no event. The else branch, where no ad can be shown, fires InterstitialManager.fireOnInterstitialDismissed. So a backend whose doShowInterstitial returns false leaves the host with no event at all. The fix is to check that result and fire the same dismissed event when it is false. I keep clearing the flag first, so a failed ad is not retried as if it were still ready. A successful show stays as it is, and dismissal there comes later from the backend.

In the test, the fake Backend needs a way to make doShowInterstitial return false. A new test requests an available ad, makes the show fail, and checks that the host gets exactly interstitialReceived then interstitialDismissed. The existing success test already asserts its event list, which pins down that a successful show fires no extra dismissal.